The array wrapper helper in com.spire.pdf.packages has a name that doesn't describe what it is. It is used across the codebase: grids, converters, collections and parsers. It should carry a clearer, consistent name everywhere, so that readers can follow array-handling code and all references stay in step.

In PdfGrid, rebuildFromDataSource checks whether dataSource is already the array wrapper type or an Object[][], and if so it wraps it through the static wrapArray helper before also running the DataSetSource and DataColumn casts. The logic is fine. The problem is only the name: the class reads as an accessor interface, but it works as a utility with static wrap, unwrap, copy and toList methods. I'm renaming the type to ArrayUtil, not adding an alias or subclass next to it. An alias would leave two names for one concept, and instanceof checks against the old name would quietly diverge.

Because this is a type rename, every reference has to move together. That means the import here, VariantConverter's class-identity checks and conversions, the copyTo signatures in MapAdapterTable and ValuesCollection, and the callers in MethodEntry, CookieParser, ExpressionParser and TokenList2. Any place I miss will fail to compile, which is useful. The behavior of wrapArray and the instanceof branch stays the same. A test should confirm that a grid bound to an Object[][] data source still builds the same rows and columns.